The timestamp parameter attached by the non-user network client is read only once, when the client is configured, so every later request sends that same stale value. Each request should carry the current timestamp at the moment it is sent, because a fixed one goes out of date.

In configureClient, NonUserNetworkApi builds a ParamsInterceptor a single time, passing AppData.instance.getTimeMillis2() into the builder's add call. The value is evaluated at that moment and stored, so every request made over the client's lifetime gets the same "timestamp". SignInterceptor is added before it, and the comment says the timestamp comes from TimeUtils.getTimeMillis through AppData. Whether the signing actually depends on this parameter still needs a look.

I plan to wrap the call in a plain okhttp3 Interceptor lambda. It builds a fresh ParamsInterceptor on each chain invocation and delegates to its intercept, so getTimeMillis2 is read per request. This leaves ParamsInterceptor alone, with no supplier-based API added to it, and the order of interceptors stays the same. Building a small object on every request costs little. A test should send two requests a controlled time apart and check that their timestamp parameters differ.